Putting off the rating prompt by a larger number of days gives wrong timing. Around 25 days or more, the delay wraps to a wrong or even negative value. The prompt may appear too early or at odd times. Any day count should turn into the right delay.

In `addExtraDays`, `extra * 24 * 60 * 60 * 1000` is computed entirely in `int` and only widened to `long` when assigned to `extraInMilis`. The rating check does the same with `daysBeforeRating * 24 * 60 * 60 * 1000`, which is probably also an `int`. One day is 86,400,000 ms, so 25 days already exceeds `Integer.MAX_VALUE`. The product silently wraps before `date_firstLaunch` and `extraDays` are added. Small inputs like the documented 4 → 345,600,000 work, which is why this goes unnoticed.

The smallest fix is to make the first constant `24L`. That promotes the whole chain to `long` without changing any signatures or the stored `extra_days` format. `TimeUnit.DAYS.toMillis` would also work, but it is a bigger change than needed. Accumulation across calls stays as it is. A test should check that `addExtraDays(30)` stores 2,592,000,000. It should also check that a 30-day `daysBeforeRating` keeps the rating check false until that much time has passed.